The course tabs screen in the player has confusing, misleading code. Progress handling passes the fragment into its own private method as a parameter. A value of type Double is named as if it were a Long. Several locals have throwaway names such as intentDefined, strTest, string and mFragmentManager. This makes the progress, help-text and intent-reading logic harder to follow and easy to misread when someone changes it. I want the fragment to read plainly, with accurate names and no self-passing. Its behaviour must stay exactly the same: the watch progress bar, the help text, the intent extras and the tabs.

Today observeProgress registers an observer on exoPlayerViewModel.progress. For each emission it calls updateProgress(this, it). The this inside that lambda is the fragment itself, so updateProgress receives the instance it is already running on and reaches everything through courseTabsFragment.binding, courseTabsFragment.exoPlayerViewModel and so on. Its second parameter is called progressInLong even though it is a Double?, and showWatchProgress carries the same misleading name. That name invites someone to think the value is milliseconds or an integer, when it is compared straight against the Double duration.

The fix is to drop the redundant fragment parameter and rename the progress value to progress. updateProgress, showWatchProgress and showNeedHelp are all private members, so they can use binding and exoPlayerViewModel directly. I could instead turn updateProgress into a top-level or companion function that takes the fragment explicitly. That would suggest the function is meant to be reusable, which it isn't, and it still reaches into private state. A plain member with implicit this is the honest shape. The same cleanup is happening in the player options sheet, where click handlers are handed the sheet they live in, so the two places end up consistent.

The remaining changes are names only. In readIntentExtras, intentDefined becomes intent. Shadowing the activity's intent property is not a concern because the value is read from exoPlayerActivity.intent explicitly. In showNeedHelp, strTest and string become needHelpMessage and spannable; naming a local "string" is especially easy to confuse with the type. In setupViewPager, the one-use locals mFragmentManager and adapterViewPager fold into a single assignment that builds CourseTabsAdapter(childFragmentManager). It keeps the existing comment about using the child manager.

I have to be careful not to alter behaviour while renaming, so I check each branch keeps its exact form. If the duration is 0.0, both needHelpText and watchProgressLayout stay GONE. If progress is strictly less than duration, showWatchProgress runs; otherwise showNeedHelp runs. The !! unwraps on duration.value, progress and watchLimit.value stay where they are. This is a readability pass, not a nullability rework, and the comments already describe those preconditions. The span still starts at index 25 and runs to the end of the spannable. The percentage still truncates progress to Int, multiplies by 100, divides by the Double duration and truncates again. In readIntentExtras, allowDiscussion is still only touched when ALLOW_DISCUSSION is present. The non-course branch still reads only ITEM_ID and ITEM_TITLE.

Nothing outside this file should need to change. Every method whose signature changes is private, so the only caller of updateProgress is the observer lambda in this class, and the only callers of showWatchProgress and showNeedHelp are inside updateProgress. I'll still search the project for the old parameter names, in case anything reflective or a stale comment refers to them. I'll also confirm the build compiles, since Kotlin will flag any leftover courseTabsFragment reference.

A test should pin down the visible behaviour rather than the names. With a zero duration, both the help text and the progress layout are hidden. With progress below duration, the progress layout is visible and the indicator shows the truncated percentage; the documented case of 45.9 against 120.0 should give 37. With progress at or above duration, the help text is visible and the progress layout is gone. For the intent, a test should cover three cases: with COURSE_ID present, hasCourse is true and courseId and isSample are read; without ALLOW_DISCUSSION, allowDiscussion stays true; and without COURSE_ID, courseId stays empty and isSample stays false.